When someone leaves the pre-splash screen while the content download is still pending, the progress tick keeps running. It reposts itself on the main thread and keeps updating a progress bar on a screen that is already gone. Leaving the screen should stop the tick, so no work runs against a destroyed activity and nothing leaks.

In PreSplashActivity, the progress tick is driven by progressHandler, which posts a runnable with a 500 ms delay, and that runnable reposts itself. updateProgress rounds the progress value and writes it to the progress bar. Nothing ties this loop to the activity's lifecycle. If the user backs out while a download is waiting on the server, the handler keeps firing and keeps touching the bar of a destroyed screen. I will override onDestroy to call removeCallbacksAndMessages(null) on progressHandler before super. I guard for null because the handler may not have been created yet. Clearing every callback and message is simpler than tracking the single runnable, and it also removes any other delayed posts on that handler. I choose onDestroy over onPause or onStop because the tick should survive a brief pause. Only the end of the screen should stop it.

The test has to keep the download truly pending. It first downloads content so the activity has something to refresh. It then points AppConfig.baseUrl at a loopback ServerSocket that accepts connections but never answers, so the request hangs. After setup it captures the progress bar, runs pause, stop and destroy, and idles the Robolectric main looper for two seconds, which is several tick intervals. It asserts the progress is still 0. Without the fix, the reposting tick would probably have advanced the bar.